The listener that keeps a tab's badge aligned with its anchor view refers to the tab as `TabLayout.i` and calls `f(view)`. These names are unclear, say nothing of intent, and probably do not match the Material `TabLayout` API we build against. It should use that library's readable tab-view type and badge-bounds update.

Right now `TabVisibilityListener` keeps a reference to a `TabLayout.i` and a `View`. On every layout change, it calls `tab.f(view)` only when the view's visibility is `View.VISIBLE`. From the call site, `f` apparently recalculates the badge bounds against the anchor view, but neither name says so. I will type the field and constructor parameter as `TabLayout.TabView` and call `tryUpdateBadgeDrawableBounds(view)`. That keeps the behaviour and makes the code read against the library's own names.

The visibility guard stays as it is. Gone and invisible anchors should not move the badge. Callers that build this listener with the old type need checking. I also still need to confirm that the method can be reached from this package. A related cleanup swaps the literal `0` in `setSwipeDirection` for `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`. A test should check that a layout change on a visible view triggers the bounds update, and that a non-visible view does not.